The Bible search fragment no longer compiles against the current search screen composable and view model. It still uses old argument names, reads `uiState` and `bibleName` as properties, and calls a back-stack method on the fragment manager whose name is unclear. Bring the fragment in line so Bible search builds, renders and navigates back again.

Right now `Compose()` calls `BibleSearchScreen` with `uiState`, `bibleName`, `recentQueries`, `onSearchResultTapped`, `onRecentSearchesClear` and `onBackPressed`. It reads `viewModel.uiState` and `viewModel.bibleName` as properties. The view model exposes `getBibleName()` as a function, and I'll go by its accessor style and read state through `getUiState()`. The screen composable is now `bibleSearchScreen`, and its parameters are `state`, `translationName`, `suggestedTerms`, `onResultSelected`, `onClearRecentSearches` and `onClose`. I keep the same callbacks and only rebind them to the new names. The view model and state files are being adjusted alongside this, so the fragment is the last caller still using the old surface. `popBackStack()` calls `parentFragmentManager.i1()`, and I can't tell what that name refers to. The plain intent is to pop the back stack, so I call the standard `popBackStack()`.

Analytics matters here. `onSearchResultTapped` logs the current query, so it has to read `getUiState().query` at tap time rather than hold on to a stale snapshot. Wrapping the old names in adapters would only add indirection, so I call the new API directly. A test should check three things. Tapping a result fires "Tapped Bible Search Result" with the live query, type and id. The close action pops the parent back stack. The translation name is empty when no translation is selected.